The picture bottom sheet (ShowPictureBottomSheetFragment) that previews a photo and uploads it to the timeline no longer compiles against the rest of the project. It calls members with unclear short names on BottomSheetBehavior, the Glide request and the upload animation, and goes through a Glide wrapper and the ThreeTen date type, which sibling screens are moving away from. It should build with the standard Glide, Material and Lottie APIs and java.time, and match how the other screens reach the view model, uploader and timeline refresh action. Its behaviour must stay the same: expanded, hideable sheet, uncached rounded thumbnail, and a timeline refresh after a successful upload.

Right now the dialog setup calls i0, h0 and d0 on BottomSheetBehavior. Judging by the values passed, these mean expanded state, hideable and skip-collapsed, but the names are unclear and do not line up with the Material API. The thumbnail goes through GlideWrapper and calls .f(DiskCacheStrategy.b). The success handler stops the Lottie view with h(). Dates come from org.threeten.bp.LocalDate. The neighbouring fragments are being moved to Glide.with, ViewModelProvider.Factory, java.time and so on, so this file is now out of step with them and probably won't resolve at all.

I'll replace each opaque call with the public API it stands for. On the behavior that means state = STATE_EXPANDED, isHideable = true and skipCollapsed = true, which is what PictureDetailsFragment is getting too. The image load becomes Glide.with(this) with diskCacheStrategy(DiskCacheStrategy.NONE). I'm reading b as NONE, which fits a freshly picked image that shouldn't be cached. The animation stop becomes cancelAnimation(), the same call GroupedPictureBottomSheet uses. The LocalDate import switches to java.time. Whether the min SDK or desugaring supports that is something I still need to check at the project level.

A few call sites have to follow how the collaborators are exposed now. The view model's token is read through getUserToken(), not as a property. The event tag comes from an extension on LocalDate, so the call becomes now.getEventPictureTag(). The uploader is ImageUploader, matching the import in NannyDisponibilityManagementFragment. The broadcast action is TimelineFragment.needUpdateAction(), a function rather than a field, and the comment has to name it that way. I'd rather match these shapes than add local aliases that keep the old names alive, because every sibling file is converging on the same names.

One non-obvious spot is the layout transition. I'm changing layoutTransition.duration = 750 to setDuration(750). LayoutTransition pairs setDuration(long) with getDuration(int), so Kotlin probably doesn't synthesize a duration property and the assignment form won't compile. The setter makes the intent explicit either way. The comment there about needing layout transitions enabled in the XML stays as it is. The folder string "events/" + token + "/" and the timestamp-based publicId also stay unchanged. The only difference is that the token comes through the getter. The rest of that upload call I'll leave alone, apart from the uploader's name.

To pin this down, I'd check four things. Opening the sheet leaves it expanded, hideable and skipping the collapsed state. The thumbnail loads from the given Uri with no disk cache and with the center-crop plus 25 rounded-corner transform. The upload gets folder "events/<token>/" and a tag built from today's java.time date. When pictureResult emits true, uploading is cleared, the animation is cancelled, and an intent whose action equals TimelineFragment.needUpdateAction() is broadcast, so the timeline receivers still reload.